In the game screen, if the server fails to answer a like (the like request itself, or the wait-time request that comes with it), the like and side buttons stay disabled. The user sees a "check internet" message but can't try again. After such a failure the buttons should work again so the next like can be sent.

In GameFragment, the like flow disables the buttons and sends the request on a background looper thread. When the response is not usable, the else branch only shows the check_internet Toast. It does not re-enable anything, and it calls Toast.makeText straight from that worker thread. The same happens in the wait-time path further down. I'll move both failure branches onto activity.runOnUiThread. In the like path I'll call setLikeButtonsEnabled(true). In the wait-time path I'll enable heartIcon and sideIcon directly, because that code already works with the activity's icons. Showing the Toast from the UI thread also fixes the thread problem. While I'm here I'll guard the location calls with apiClient.isConnected(), since connect() is asynchronous.

The test in GameTest should cover both failures in one run. It sets up two people, fails /api/setUserLike once, taps like, and waits for the server log error and an enabled heartIcon. Then it fails /api/getWaitTime and checks the same recovery. The user is given one current like so the wait-time path is reached.